When a post detail page that has loaded its post is recreated, for example on a rotation, the result it hands back to the caller drops from OK to the default. The caller then treats a successfully opened post as a failure. The page should keep giving back OK after recreation, just as before it.

In onCreate of PostDetailActivity, a fresh start calls showDetailFragment. The recreation branch instead looks the fragment up by tag and calls updatePost straight away with the serialized post. updatePost switches the result code to -1 (RESULT_OK) when it gets a non-null post. But the default setActivityResult(false, false), which sets code 0, runs after that branch. On recreation it overwrites the OK result that updatePost has just set. On a fresh start the order probably does not matter, because the post arrives later through the fragment. The simplest fix is to set the default before the branch so updatePost can override it on both paths. I prefer that to re-checking the post after the default is set.

While touching the restore path, I also read videoContentDescription back from the saved state before updatePost and attachVideoView. Those probably rely on it. I still need to confirm onSaveInstanceState writes that key. The test should open a post through the forum card dispatcher, check the result code is RESULT_OK, recreate the activity, and check it is still RESULT_OK.